The mutation list adapter, like several other list adapters, uses local names that say little about what they hold or that mislead. The value of the "jenis" key is stored as tipejenis, the "piutang" flag as datahutang, and the colour resource for the description text as henshoku. Anyone reading or changing the row-styling code has to decode these names before they can follow it. I want local names that say plainly what each one holds, consistent across the adapters, with exactly the same behaviour.

In getView the adapter reads two map entries, "jenis" and "piutang", into tipejenis and datahutang. It then picks a background and a colour resource, stored in henshoku, for the ketera text. "G" gives the warning badge and ReddishOrange. "T" gives the alternating grey shading and MiniAQIgood. Anything else, null included, gives the grey shading and BlueDragonflyColor. The piutang label is shown only when jenis is "1" and the piutang flag is "1". The logic is fine. The only problem is that the names hide it. datahutang even suggests the opposite concept of the key it holds.

I'll name each variable after its map key, jenis and piutang, and rename henshoku to textColorRes. That name says it holds a colour resource id, not a resolved colour int. The same renames are being made in the transfer, message and reward adapters, so all of them will share one vocabulary. I'm leaving the branch structure as it is, including the nested else-if and the null guards before equals. I could fold these into Objects.equals or a switch, but that would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases are the ones already present: a missing "jenis" key yields null and falls into the default colour, and a missing "piutang" key compares unequal through Objects.equals. Both must keep working. I need to make sure every use of the old names in this method is updated so it still compiles, and that the new local names don't shadow a field. A test should check that "G", "T", "1" and null each give the same background, text colour and piutang label as before.